The inquiry detail model stores the patient's medical history codes as a single string, but the server and the chat user-info message carry them as a list. Opening an inquiry detail from a chat message should keep each code as a separate entry.

Today InquiryDetail holds medicalHistoryCodes as a String, with a matching String getter and setter. The class comment says the JSON field names are the field names, so the server's medicalHistoryCodes array probably deserializes poorly into a String. The chat click path builds an InquiryDetail from a user-info message with setMedicalHistoryCodes(userInfoMessage.medicalHistoryList), and a list field there suggests the data really is a list. Turning the model field into List<String>, along with its getter and setter, lets both routes hand the codes over as they are. It beats joining and splitting a string, which would need a separator the server never promised.

The class is Serializable and gets passed to InquiryDetailActivity. A List field still serializes as long as the concrete list does, and most do. Any code that reads getMedicalHistoryCodes as a string, such as a display or split call, still needs a look. So does null handling when a message has no history. A test should check that a JSON array maps to separate codes and that the list survives being passed into the activity.